The vibrate helper in ExtensionViewWrapper looks up the vibrator service with the literal string "vibrator". The same kind of raw service-name string shows up in several other places. These lookups should use the framework's named service constants, so they are readable, checked by lint, and consistent across the codebase.

Right now vibrate() calls SafeInvoker.safeGetSystemService(mContext, "vibrator") and casts the result to Vibrator. The comment says the cast throws if no vibrator service is returned. The string works, but it is only a literal. Lint cannot tell which service type it refers to, and a typo would only show up at runtime. I'll pass Context.VIBRATOR_SERVICE instead, which needs the android.content.Context import in this file. Behaviour stays the same, because the constant holds that same name. The cast, the API 26 branch and the 75 ms vibration are left as they are.

I'm making the same change in the other call sites at once. That covers VibratorHelper, the clipboard, connectivity, phone, wifi, audio and notification lookups. The places that call setMode(0) get AudioManager.MODE_NORMAL. Other files probably still hold raw strings, so I'll search for getSystemService(" to find them. There is nothing new to test. An existing vibrate path that runs without crashing is enough to confirm the lookup still resolves.